The Offer binding class, like its sibling binding classes, uses a binding-component type and a root-view tag key with cryptic, unclear names instead of the standard data binding types. That makes it hard to read and maintain. It should use the conventional data binding API and behave exactly as before.

Right now `OfferBindingImpl`'s public and private constructors take a `p.l.f` as the binding component. The private one marks the root by calling `root.setTag(p.l.m.a.dataBinding, this)` directly. Nobody can tell from those names what they stand for, and the same pattern repeats across the other binding classes. I'm aligning them all together so they read consistently. The constructors should take `androidx.databinding.DataBindingComponent`, and root registration should go through the base class helper `setRootTag(root)`. I prefer that helper to keeping the raw `setTag` with a renamed key, because it puts the tagging logic in `ViewDataBinding` rather than repeating the key in every class.

Everything else stays as it is. The `mapBindings` call still maps 8 views with `sViewsWithIds`, and the casts of `bindings[0..7]` keep their indices. `mDirtyFlags` still starts at -1 and `invalidateAll()` still runs last. Callers that construct this class probably need a look to confirm they pass a `DataBindingComponent`.

A test should inflate the offer layout and confirm that looking up the binding from the root view returns this same instance. It should also check that `btnOffer`, `layoutBody` and `rootLayout` are wired to the right views.